MoneyFormatter carries thin pass-through helpers: a "common" money string method that only forwards to number formatting, and a view-inflation helper that has nothing to do with money. They should go, with each caller using the real formatting or view helper directly, and the day summary text should stay exactly as it is.

DayStatGroup builds its summary string by appending a localized label and then MoneyFormatter.getMoneyStrForCommon(value) for each of income, spend and baoXiao, but only when that value is greater than zero. It puts a single space between segments when an earlier one was written. getMoneyStrForCommon only returns formatNumber(value), so the wrapper adds nothing. The view inflater on the same class also just forwards to ViewHelper, and it pulls Android view imports into a money utility. I am dropping both wrappers rather than keeping them as deprecated aliases, because they add nothing over what they forward to.

Here I switch the three call sites to MoneyFormatter.formatNumber. The output is the same, including the > 0 guards and the spacing. Anything else that calls getMoneyStrForCommon or MoneyFormatter.inflateForHolder has to move too, or it will not compile. CategoryStatAdapter moves to ViewHelper, and I still need to search the rest of the project for remaining callers. A test should pin down the summary text for income only, spend only, and all three together, checking the labels, the formatted amounts and the single spaces.